Every secondary screen (关于我们, 支付, 城市列表, 意见反馈, the discussion posting screen, 微博正文 and others) repeats the same startup block. It picks the night or light theme, sets the layout, turns on the back gesture, sets the top bar title, and wires the back button and the head container to close the screen. The copies can drift apart, and every new screen has to paste the block again. The secondary screens should share this setup from one place and keep their current behaviour.

Today each of these activities does the same steps in onCreate after super.onCreate. It reads the "nightmode" boolean through SharedPreferencesUtil and calls setTheme with NightMode or LightMode. Then it calls setContentView with its own layout and setNeedBackGesture(true). It sets the text of title_recent, and it gives top_back and top_head_container two separate anonymous listeners that both call finish(). Only the layout id and the title string differ between screens. All of these activities already extend BaseActivity, so I'll put one protected helper there that takes the layout resource and the title as a CharSequence. BaseActivity then needs the View, TextView, R and SharedPreferencesUtil imports. One listener instance can serve both clickable views.

Each activity then calls the helper in place of the block and drops the imports it no longer uses. AboutUsActivity keeps its PackageManager code after the call. FeedbackActivity keeps View and SharedPreferencesUtil only if other code in it still uses them, which I still need to check. In FaBuDiscussActivity the title is currently set after rParams is read, and it comes from a title field. Setting it earlier should be harmless as long as that field does not depend on rParams, so that needs a look. A test should check, for each screen, the theme chosen for both nightmode values, the title text, and that both top_back and top_head_container finish the activity.